Upgrading a database that still has the old USERS table with an active-users view defined over it does not work reliably: setup can fail or leave the schema unchanged, and lookups such as by phone then fail silently. Upgrading should succeed and users stay findable.

Right now CreateTable.create() calls DropViewIfExists("USERS"). But USERS is the table, and the view that depends on it is VIEW_USERS, so the real view is never dropped. In Derby a dependent view probably blocks changes to the table. On top of that, the column default is written as DEFAULT User without quotes, so the DDL is most likely wrong. User_Loader and User_LoginInfo also swallow SQLException, which hides all of this: byPhone just returns nothing. I'll point the drop at VIEW_USERS, quote 'User', and rethrow SQLExceptions as RuntimeException so failures show up. I'll also guard setAutoCommit in User_Save's finally block against a null connection.

The existing old-schema test in UsersTest builds a USERS table without EMAIL or PHONE_NO. I'm adding a CREATE VIEW VIEW_USERS over it, filtered on IS_ACTIVE = 'Y', before create() runs, so the test reproduces a real legacy database. The test should pin that create() completes with the view present, and that a saved user is then found by phone "999" with user name "old".